The UI test classes each carry their own copies of the same helpers: reflective field access, waiting for a group's animations to finish, searching for a visible label's text, and dismissing the main-menu broadcast notice. In FriendsTest the notice is closed by tapping its button immediately, before the notice has settled and without waiting for it to go away, so the test can be flaky. Every test should reach the main menu in the same reliable way, and these helpers should live in one place so future tests don't keep duplicating them.

FriendsTest's recommendAddSearchDeleteAndLeaderboard opens the menu with enterMainMenu. It then waits for a BroadcastGroup, reads its private "btn" field through a local reflective field helper, and taps it right away. It doesn't wait for the notice's opening actions to finish, and it doesn't check that the notice has closed. It only sleeps a second before tapping the frame's fifth button. PilotsTest already has a stricter version, toMainMenu, which settles the button's parent, taps, and waits for the BroadcastGroup to disappear. DepotJobBase has a third variant that loops tapping a SimpleButton inside the notice. Three ways of doing one thing is the real problem. FriendsTest's version is the weakest, because a tap during the entry animation can land where the button is not yet resting.

The shared base class, GameTestBase, is the natural home, since every one of these tests extends it, directly or through DepotJobBase. I'm moving field, settle, and both shows overloads there as protected static. The stage-only shows becomes a thin call to shows(null, text). I'm also making field generic, so callers can assign an Actor without casting. toMainMenu moves there too, split into enterMainMenu plus a closeNotice step, so a test that reopens the notice later can close it alone.

Once those exist, FriendsTest just calls toMainMenu. Its private field, shows, and settle copies go away, along with the imports of Field, Label, Array, and BroadcastGroup. Group is still imported, and I should check whether the remaining body still needs it. PilotsTest loses its toMainMenu, field, settle, and shows. Any call to shows(text) there still resolves to the inherited overload. DepotJobBase's menuWithDepot switches to toMainMenu. Its press helper currently reflects on CommonUtils.toastGroup, and that check should move to the base as well, as a toastShows helper. I still need to look at other subclasses for their own copies of field or settle. A subclass static method with the same signature would hide the inherited one. Hiding a static method with weaker access than the original won't compile, so any leftover private copy has to go.

One edge case comes from the loop being replaced. DepotJobBase's loop tolerated several notices in a row. toMainMenu waits for exactly one BroadcastGroup and then waits for none to remain. If the game ever stacks two notices, that last wait would time out after 10 seconds instead of closing the second one. That's probably acceptable, but worth keeping in mind if the depot tests start failing there.

For verification, the existing FriendsTest and PilotsTest flows are the test. FriendsTest should reach FriendGroup through the frame button every time, with no notice left covering the screen. PilotsTest should behave exactly as before, now using the inherited helpers.